The search screen's generated data-binding class still calls the base binding through short, opaque method names such as M1, K1, J1, N1, J0 and F1. It also still imports its visibility helper from the old adapters package. The sibling binding classes are being moved onto the standard ViewDataBinding API names and onto the relocated visibility adapter. This class has to match them, so that it compiles against the renamed base class and behaves the same way. The progress bar should still show and hide with the loading value, and a rebind should still be requested when that value changes.

Right now the SearchBindingImpl class builds its bindings array through M1(root, 9, null, sViewsWithIds). The constructor calls K1, which marks a full rebind with 0x2 and then calls N1. J1 reports whether bindings are pending. F1 reads and clears the dirty flags and, when 0x3 is set, calls ViewAdapters.setVisible on the progress bar. The loading setter ORs in 0x1 and then calls J0 and super.N1. These names correspond to mapBindings, invalidateAll, hasPendingBindings, requestRebind, notifyChange and executeBindings. The other binding classes (ErrorLayoutBinding, ErrorToolbarBinding, ArtworkListBinding) are being renamed the same way, and they import ViewBindingAdapter from the visibility package. This file will stop compiling once the base class and the adapter package move, so it has to follow.

Each call site maps one-to-one, so I can rename in place and leave the logic alone. The mapBindings form the siblings use takes a leading null binding-component argument, so I pass null there and keep the count of 9 and sViewsWithIds. The comment that ties 9 to slot 8 still holds. The dirty-flag values stay as they are: 0x2 for a full rebind, 0x1 for loading, and the 0x3 mask in executeBindings. This class observes no fields, so I also add an onFieldChange override that returns false. The standard base class probably declares it abstract, and without it this class would not compile once it extends that base.

Elsewhere, any other classes that still use the old names or the adapters package need a look. A test should inflate the search layout, set loading to true and then false, run executePendingBindings, and check that the progress bar's visibility follows each time. It should also confirm that hasPendingBindings is true right after construction and false after bindings have run.